The payment add-card presenter is out of step with the shared presenter layer that the other card-list presenters already use. It still implements `PaymentAddCardContract` rather than the output-port interface its siblings implement. It still writes and reads the card-list relay through the old `set`/`get` accessors. It still resolves texts through `TranslationProvider.MessageResolver` and shows errors through `showThrottledDialog`.

Bring this presenter in line so it builds against the current APIs. Its visible behaviour must not change:
- the autopay warning keeps the same texts and the labels "Dalej" and "Wróć",
- the retry-on-error dialog works as before,
- the relay flag is still set only after subscriptions are open.

Today `PaymentAddCardPresenter` implements `PaymentAddCardContract`. In `onStart` it subscribes to the relay, sets `relay.visibleFlag` from `shouldShowDialog()`, and shows the initial page. `shouldShowAutopayWarning` resolves its title and message with `MessageResolver.resolve(this, ...)`. It then asks a yes/no question through `askYesNoWithTexts` using the parameter names `message`, `yes` and `no`. On a `Result.Success`, the pending-agreement branches call `view.onCardRemoved()` when the list is empty. Otherwise they push the agreements with `relay.cards.set` and call `view.onRetry()`. On `Result.Error` they call `showThrottledDialog(actionRetry = ...)`, wrapping `invokeNavigationCallback` in a try/catch that sends failures to `handleError`. The `true` branch of the flag handler passes `relay.title.get()` to `setCardHash`.

The need comes from the surrounding code. The other card presenters now implement port interfaces instead of per-screen contracts. They use `obtainTranslation` instead of the older translate helpers, and they treat relay fields as channels or state holders (`trySend`, `valueOrNull`, `value`). The dialog helpers were renamed too. This presenter probably no longer compiles against those APIs, so I am moving it to the same shapes rather than adding adapters. Keeping `MessageResolver` or a `set`/`get` wrapper around the relay would leave this screen as the only one on a parallel path.

Concretely, the class implements `CardListOutputPort`. Texts come from `obtainTranslation`. The call to `askYesNoWithTexts` uses the named arguments `text`, `yesText` and `noText`, and the literal labels stay exactly as they are. Both error branches use `showErrorDialog(on = ThrottledAction(...))`, keeping the try/catch that routes retry failures to `handleError`. Relay writes become `trySend` and the title read becomes `relay.title.value`. I also need the `getPendingAgreements` extension import, since the pending-agreements call appears to have moved to an extension. The call site needs checking.

There are a few edge cases. `trySend` does not suspend and can fail quietly if the channel is full or closed, whereas `set` presumably always stored the value. I should check that the relay's `cards` and `visibleFlag` are conflated or buffered, so a send from `onStart` or from a retry result isn't dropped. The ordering comment in `onStart` still matters: the flag is sent only after `subscribeToRelay()`, so a subscriber should see it. `relay.title.value` might behave differently from `get()` when no title has been set. The success presenter reads `title.valueOrNull` defensively, so I need to confirm that `.value` cannot throw here.

Some things stay as they are. If either warning text resolves to empty, no dialog is shown and the function returns true, so an info click goes straight to `onCardRemoved`. Results that are neither Success nor Error still leave the view and relay untouched. In the flag handler, `true` still skips `setCardHash` when `navigator` is null, and `false` runs the navigation callback.

Tests should pin down these points:
- After `onStart`, the visibility flag is emitted once subscriptions exist.
- A non-empty agreement list reaches `relay.cards` and triggers `onRetry`.
- An empty list triggers `onCardRemoved` without touching the relay.
- An error shows the error dialog, and its retry action runs `invokeNavigationCallback`, with thrown exceptions going to `handleError` rather than escaping.
- The autopay warning returns true without a dialog when a text is empty, and otherwise passes "Dalej"/"Wróć" through as the yes/no labels.